The class that holds a stored App database row is named as if it were an icon, yet it carries the row's fields: label, section label, store category, rank, icon colour and more. Readers confuse it with real icon types. It should get a name that says it is a database record, with call sites updated to match.

In ActionLambda, the update path calls appDao.getAll() and holds the result as AppIcon[]. It walks the array by index, reading packageName and className to match each row against the live activities in activitiesByKey. Then it hands every stored app to batch.addApp. In LauncherQueries the single-row lookup builds the same type from many columns. So this is a persisted row, not an icon, and I am renaming it AppRecord. While I am there, the field that receives UserInfoParser.parse is renamed normalizedLabel. That rename does not affect ActionLambda.

Within this file the behaviour stays as it is: the same loops, the same addApp call for every row, and the same matching. Only the declared types change. Everything else that names the old type still needs a look and must be updated for the build to pass. That probably includes the DAO's return type, the batch's addApp parameter and any adapters. No new test is needed. The existing tests for the updater and the queries should still pass and compile against the new name.